Across the UI code, view visibility is set with bare integers, 0 for shown and 8 for hidden, so readers have to recall Android's values or depend on comments to follow it. In the news analysis item, the recommendation label and the announcement download button do this. Make every such call say plainly whether the view is visible or gone, with no change in behaviour.

In the news analysis item's bind logic, recosView is shown with setVisibility(0) when the recos value is non-null and hidden with setVisibility(8) otherwise. The download button follows the same pattern. It is shown only for an "Announcement" item whose wu is non-empty, with the index and URL stored in tags and this class as the click listener. In every other case it is hidden. A nearby comment already explains that 8 means GONE, which shows that the literals hurt readability. Replacing them with View.VISIBLE and View.GONE keeps the values the same, because those constants are 0 and 8, so the behaviour cannot change. It also avoids any confusion with INVISIBLE (4).

The same literal pattern appears in many other binders, adapters, ad views and listeners, so I am converting them together, including the ternary forms, for consistency. Each of those files needs android.view.View imported if it isn't already. The existing comments that spell out "0 is View.VISIBLE" become redundant and should probably be tidied later. No new test is needed beyond checking that the affected code still compiles and that visibility outcomes stay the same.